The circle tab-label lookup in CircleModel switches on bare integers (3, 1, 4, 5, 6) to pick "热门", "关注", "最新", "我的" and "他的". Those magic numbers can silently drift from the list-type values used elsewhere. The lookup should follow the shared circle list types so labels stay correct.

Today getTabByType in CircleModel maps an int type to a Chinese tab label with hard-coded cases: 3 for hot, 1 for following, 4 for newest, 5 for mine and 6 for his, with a default branch for anything else. The same type values probably also live as named constants in CircleListVm, which drives the list screens. With two independent copies, changing one would quietly break the labels without any compiler help. I'll reference CircleListVm.HOT_PRAISE, ATTENTION, NEW, MINE and HIM in the case labels and import the view-model class. That makes the view model the single source of truth instead of adding another constants holder.

For this to compile as a switch, those fields must be compile-time int constants, so I still need to check that they are static final ints and that their values are 3, 1, 4, 5 and 6. If they are, behaviour stays the same. A model importing a view-model class is an awkward dependency direction, but it is the smallest step. A test should call getTabByType with each constant and with an unknown value, and check each returned label and the default branch.